The activities that handle server replies, DianmingActivity among them, switch on bare integers: 6, 9 and 10 for network, timeout and send failures, 17 for the student list, 27 for the sign-in result, and other numbers elsewhere. Someone reading these handlers has to remember what each number means. If a code in the shared status table is ever renumbered, these handlers would quietly stop matching. The handlers should refer to the named message status codes the project already keeps. Comments and class docs that mention "what 17" and similar should use the same names, so everything reads consistently.

Right now DianmingActivity's Handler switches on msg.what with literal cases 6, 10, 9, 17 and 27. The Chinese comments beside them hint at the meaning: 网络异常, 请求失败, 请求超时, the student list, and 点名. The class Javadoc, the comment before clearStudentInfo, and the Javadoc on the pause/leave behaviour also say "what 17". The same habit appears in JiazhangClassActivity (29, 30, 31), StudentlistActivity (17, 21–24), XiugainameActivity (36) and AddStudentActivity, so this is one sweep across the handlers.

The cause is that each screen hard-codes the number its sender uses. Constants.MSG_STATUS probably already defines NOT_NETWORK, MSG_REQUEST_TIMEOUT, MSG_SEND_FALIURE, TEACHER_GET_STU_LIST, QINGJIA_SUBMIT and the rest. The engineer still needs to confirm that each name holds exactly the literal it replaces, and that every one is a compile-time constant (static final int). A plain static field would not compile in a case label. I keep the existing spelling MSG_SEND_FALIURE rather than renaming it, because the senders probably use it too and renaming belongs in a separate change. Keeping the mapping exact matters most with the 27 case. Its comment says 点名, but the matching name is QINGJIA_SUBMIT. Tying the handler to whatever constant the request path actually posts keeps the behaviour the same. I should check that MyRequest's sign-in submit really sends QINGJIA_SUBMIT.

An alternative is an enum or a lookup map. But msg.what is an int and the senders post ints, so named int constants are the least disruptive choice. Adding local static finals in each activity would just copy the table into each screen, and it could drift apart again, so I import com.example.util.Constants in each file instead.

Edge cases: two constants that share a value would now fail to compile as duplicate case labels inside one switch. That failure is useful, because it exposes a clash that the literals hid. The order of the cases and the bodies of the branches stay as they are. That includes the notifyDataSetChanged call after a parse error, and the dismiss calls. Comments and Javadoc that cite numbers get rewritten to use the names. Some comments in StudentlistActivity still say "17 is…", "21 asks…" and "22 follows…". Those are worth a look so they stay consistent.

For testing, the useful check is that each handler still reacts to the same integer values. Posting a message with what set to TEACHER_GET_STU_LIST and a success payload should fill the adapter. Each of the three error codes should dismiss the dialog and show the matching tip. QINGJIA_SUBMIT should go through the sign-in result path. A simple assertion that each constant equals its old literal would guard against accidental renumbering.